The module does not compile because several holder objects and methods are declared twice with the same signatures. In `dl4` there are two `b` overloads with identical parameter lists for the older 15-value text order. Each of these calls should have exactly one definition, so the build succeeds and text calls still honour all their arguments.

`dl4` now carries two `b` methods with the same parameters: text, modifier, the colour and sizing values, style, composer, two changed ints and defaults. Kotlin rejects that as a conflicting overload. The first one passes every argument, including the defaults mask, to `TextViews.text`. The second wraps a `material3.Text` in `ComposableCalls.run` and keeps only text, modifier and style, falling back to `LocalTextStyle.current`. It silently drops colour, font size, weight, alignment, maxLines and the rest. Its comment says callers pass those as defaults, but that holds only if every caller does. So I keep the forwarding version and delete the narrow one. It is the more faithful of the two, and its comment already points to `TextViews.text` for the mask.

The same kind of clash appears elsewhere. Objects such as `xm0`, `nu`, `qu`, `z55`, `os3` and `fw` are defined in the report-header holder file and again in other files. `gm` and `v22` also hold stray duplicate methods. Each should end up in one place, with its imports coming along. A clean compile is the main check. Beyond that, a test should confirm that a text call through `dl4.b` with a non-default colour or maxLines still applies those values.